The face capture screen does not work end to end. Its back, flash, switch-camera and capture buttons do nothing when tapped. The screen's camera setup also refers to the camera controller through names and parameters that do not match the controller. As a result, the button handling and burst-capture code cannot reach the camera state they depend on.

The screen should build, and each button should do its job: go back, toggle the flash or torch, switch between front and back lenses, and take a still.

Today CameraController keeps almost all of its state private: lensFacing, flashMode, the capture and analysis readers, previewRequestBuilder, cameraDevice, captureSession, characteristics, and the camera and image threads with their handlers. Those helpers need that state. CaptureBurst checks captureSession, captureReader and the analysis reader before taking a still. The button listener reads the analysis reader to clear its image callback before a lens switch, and it pushes a new flash mode through updatePreview. Switching the lens and toggling the torch probably also have to write lensFacing and flashMode and reuse the camera handler. Because all of this is private, the helpers cannot be wired to the fragment's buttons.

I'll change these members to internal. I'll make lensFacing and flashMode internal var, because the switch and flash actions change them. The class is already internal, so module visibility is enough and nothing leaks past the module. I could add dedicated setter or query methods on the controller instead. That would grow the controller's API for every caller, when the helpers already expect to read the fields directly.

The helpers will use two new names, and I'll align the controller with them. The analysis reader becomes analysisImageReader, and the image thread becomes imageReaderThread; I'll keep the "imageReaderThread" label passed to HandlerThread and update the comment that names it. Inside the controller I must rename every use of the analysis reader: the assignment after the reader is created, and the addTarget call on the preview builder. Every analysis frame still reaches ImageAvailableListener kind 0. The fragment's constructor call also has to use surfaceView and useDefaultSize instead of previewView and isContinuousCaptureMode.

Edge cases: previewRequestBuilder is lateinit, so callers must not read it before the session is configured. analysisImageReader and captureSession are nullable, and the existing null checks in CaptureBurst and in the switch path must stay. A test should confirm that, once the session is configured, analysisImageReader is non-null and its surface is a preview target. It should also check that the switch action detaches the reader's listener and changes lensFacing, and that the flash action updates flashMode and reapplies the preview request.